Every composable that reads the local context casts the result of the composition-local lookup to Context by hand. This is repeated across many screens, including both spots in AttendanceScreens, and the cast adds noise. The lookup should give back a Context directly so the call sites read plainly, with unchanged behavior.

In both places in AttendanceScreens, the timesheet composable and the one keyed on periodSpec, the code calls composer.consume with AndroidCompositionLocals_androidKt.getLocalContext() and then casts the result to Context. The same cast repeats in DraftScreens, MenuRegistry, HubScreens, SettingsScreenKt and many other screens. The cast is there because consume does not carry the local's value type through to the caller, so every call site has to supply the type again. That is pure noise.

I want consume typed so that the local context lookup yields Context. Then the explicit casts can go everywhere at once. That part of the work is outside this file and still needs a careful look. Other consume calls, such as the ManageSession lookup in MenuRegistry, keep their casts for now, since I'm only going after the context lookups. Behavior stays the same: it is the same local and the same value, and only the compile-time type moves. A test or build check should confirm that every site compiles without the cast and that the context each screen receives is unchanged.